MapBuilder only builds maps whose keys are Strings, so code that needs a map with other key types cannot use it. It should build maps with any key type and any value type. Current String-keyed uses should keep working once they name both types.

Today MapBuilder<T> holds a Map<String, T>. put takes a String key and a T value, and build hands back the live map, not a copy. The only type choice a caller has is the value type, because the key type is fixed to String. I want to make the class generic over both key and value as MapBuilder<K, V>, with put(K, V) and build() returning Map<K, V>. The other option is a second builder just for non-String keys, but that would copy the class for no reason. The HashMap backing and the live-map behaviour documented on build stay the same.

This breaks the source of every existing caller that names a type argument. A caller written as MapBuilder<String> now has to be written as MapBuilder<String, String>, like the new ResetPwdEmailActivity does. I still need to search the project for every MapBuilder< use and update it. A raw or diamond use probably still compiles, but each one needs checking. A test should show that a non-String key round-trips through put and build, and that build still returns the same instance that later put calls change.